The query classes fetch their helper readers from `Tables` through fields whose names don't match the tables they read. `userTable` reads broadcast programs. `exerciseTable` reads workout screens. `settingTable` reads screens. `planTable` joins equipment server ids. The result works but misleads anyone reading or changing these joins. Each accessor should be named after the table it actually handles, so the query code reads truthfully.

In `ProgramListQuery.buildEntity`, each aliased cursor goes to a helper on `Tables`. The "p" alias goes to `userTable.readBroadcastProgram`, "ws" to `exerciseTable.readWorkoutScreen`, and "s" to `settingTable.readScreen`. In the muscle-filter clause, `planTable.joinServerIds(filter.muscles)` fills the exclusion format. The method names are accurate, but the field names point at unrelated tables. A reader has to cross-check every call to be sure the right reader is used for each alias. That is exactly the kind of confusion that invites a wrong join later.

I'm renaming the fields on `Tables` rather than adding comments or local aliases, because the mismatch lives in the accessor names themselves. The new names are `broadcastProgramDao`, `workoutScreenTable`, `screenTable` and `equipmentDao`. The same stale names appear in `WorkoutQuery`, `WorkoutDao`, `ScheduleEventQuery` and `WorkoutLogDao`. Those also carry `programPlanTable` → `productTable`, `ratingTable` → `favoriteDao` and `surveyTable` → `goalDao`, so every call site moves together with the `Tables` declarations. Probably a few more unshown files need the same sweep, and the compiler will flag any I miss. Behaviour should not change: the same reader methods get the same aliases, and the filter string is built the same way. A test for the program list, with and without a muscle filter, should return the same entries and the same generated WHERE fragment as before.